Counts and numbers are formatted inconsistently across the application. The crawl-file reading progress, its log lines, the dashboard, table cells, footers and chart labels each pick a different formatter from the shared number utilities, so the same value can look different depending on where it appears. Every user-facing number should be rendered with one shared format, so that progress messages, logs and views agree and there is only one place to adjust.

In DbProjectReader the progress update builds the "dialog.readingfile.progress" message with NumberFormats.PROGRESS_FORMAT, while the throttled log line and the "Processed {} completed urls through SpiderResults" message use NumberFormats.COUNT_FORMAT. Other classes reach for yet more variants: COUNT, NUMBER, NUMBER_FORMAT, INTEGER, formatter, countFormat. These probably grew one by one as screens were added, and nothing keeps them in step, so a single count can render differently in the progress dialog and in the log that sits next to it. Fixing one variant would leave the rest drifting. I would rather route every user-facing number through a single named format in the utilities package, a NumberFormat type with a USER entry, and have each caller use it. I keep the progress dialog and the log on that same entry rather than giving them formats of their own, because the split between them is exactly the inconsistency I am removing.

The change is mechanical in this file: one import and the formatter references in the SpiderResults log and in the progress-update method. The percent calculation and the throttling stay as they are. The pie chart still needs a separate two-decimal percentage format. It also keeps calling NumberFormats.percentOf, so the old class cannot go away completely yet. Floats and doubles in Values and in the table cells now go through the same format as long counts, so USER has to handle fractional values sensibly. A test should format a large long count and a fractional double with USER. It should also confirm that the progress message and the log text render the same count identically.